After a configuration change or process recreation, the mine screen adds a second MineFragment on top of the one the system restores into the same container. This duplicates views and state. The screen should always host exactly one MineFragment, however it is recreated.

In onCreate, MineActivity always begins a transaction and adds a fresh MineFragment to R.id.fl_parent. When the activity is recreated, for example on rotation or after process death, the fragment manager has already restored the previous MineFragment into that container. The unconditional add then stacks a second instance over it. That means two sets of views, duplicated lifecycle work, and probably doubled network calls or listeners. I will guard the add with a null check on savedInstanceState, so the first creation adds the fragment and later ones rely on the restored one. Looking it up by tag or id first would also work, but the savedInstanceState check is the usual idiom and needs no tag. It is also what I am applying to ChangePhoneActivity. setFullscreen and the layout setup still run on every onCreate.

The same pattern probably appears elsewhere. MainHomePageFragment's loadComplexFragment should reuse the fragment restored in fl_view before building a new one through ARouter. A test should recreate the activity and assert that fl_parent holds a single MineFragment.